The notification builder sets its small icon from a hardcoded integer resource ID. These raw numbers break whenever resources are regenerated or reordered, which leaves the wrong icon or none at all. The code should refer to the launcher icon by its symbolic resource name, so it survives resource changes.

In NewsNotificationTask, the notification is built with setSmallIcon(2130837625). That number is a generated drawable ID, probably the launcher icon. The same literal appears as the image placeholder in ImageLoader and in the task that shows a bitmap on the UI thread. Similar literals appear as view IDs in the ad listener, the ad destroy task, and the pager's fragment tag string. Any change to the resources can reassign these values, and the code would silently point at a different resource. The fix is to import the app's R class and use R.drawable.ic_launcher.

I am not wrapping the value in a local constant, because R already is the single source of truth. The other literal sites change together: findViewById should use R.id.fragment_container, and the switcher tag should be built from R.id.pager. NotificationTest should assert n.icon against R.drawable.ic_launcher rather than the number, so it pins the icon to the intended resource instead of a particular build's ID.